The app's theme class has a name that says nothing about what it holds: its colours and the Theme wrapper. It also exposes the same colour under several names. It should get a name that reads as the app theme, with one name per colour, so call sites are easier to follow.

ActivityContent, for a nonzero classId, wraps a classId-0 instance in FeedActions.Theme. That instance renders ProfileScreen with the activity's view model. The class behind that call holds the app's colour longs and the MaterialTheme wrapper. Its name is misleading, and it carries duplicates such as ACCENT, accentColor and Primary for accent, and CARD, CARD_BACKGROUND and cardBackground for one card colour. I am renaming the class to AppTheme and keeping a single name per colour, accent and card. Keeping the old names as aliases would keep the confusion, so every caller moves over.

In this file that means only the import, the Theme call and the comment. The composable key -1208370346 and the $changed value 6 stay as they are. ComposeSupport needs cardBackground swapped for card. Any other references to the dropped aliases still need a look, and the app.theme package is a different class. A build plus a launch that renders the themed profile screen is the check.